The test comments in RetrofitTest point at numbered jobs ("Job 22", "Job 23" and so on up to "Job 29"). Those numbers mean nothing to anyone reading the tests without the list they came from. The other test classes carry the same kind of job and issue numbers in their comments and class descriptions. Each of these comments should say in plain words which area the test covers, such as requests, downloads, uploads or cookies, and keep the notes about extra behaviour that follow. That way a reader can tell what a test is for from the test alone.

In RetrofitTest, each test method opens with a comment, and most of those comments lead with a job number. "Job 23" tags both getAndPostReachTheServerAndRaiseOnNextWithTheBody and httpErrorRaisesOnErrorWithMessageAndCode. "Job 22" tags the headers test, "Job 24" the download test, "Job 25" the uploads and "Job 26" both manager tests. Cookies and cache are "Job 27", utilities "Job 28" and customApiCalls "Job 29". After the number, most comments add a clause starting with "also:" or a colon that describes extra behaviour the test checks. That extra clause is useful and already reads plainly.

The trouble is that the numbers refer to a list that is not part of the code. A reader can't tell what "Job 26" covers without looking elsewhere. Two tests sharing "Job 23" hides the fact that one covers normal requests and the other covers errors. The other test classes (GameTest, MainMenuTest, PushTest, Amir_LottieViewTest and one more menu test) have the same habit in their class-level Javadoc and inline comments. So I'm doing the cleanup across all of them, not only here.

My approach is to swap only the leading number for a short topic label. I leave the rest of each comment word for word, because the "also:" parts record the secondary assertions, such as the global success sub being raised once per success and DownloadRequest throwing on a request that is not a download. Those notes still hold. I'll match the labels to the method names and to what each test asserts:
- "Requests and their events" for the get/post test
- "Request errors" for the HTTP error test
- "Setup" for the runtime headers and Amir_Utils broadcasts
- "Downloads" and "Uploads"
- "Request manager" for both manager tests, because both were Job 26 and both go through the manager's cancel and replay
- "Cookies and cache", "Utilities" and "Custom API calls" for the rest

One option is to rename the test methods or add @DisplayName, but the method names are already descriptive. Changing them would touch more than the comments need, so I'm leaving them as they are.

A few spots need care. Where the old text used a semicolon after the number ("Job 23; also:"), I keep the semicolon after the new label so the sentence still reads correctly. Where it used a colon, I keep the colon. The two-line comment on managerCancelsByUrlAndByEventName keeps its second line as it is. The Amir_LottieViewTest comment becomes "The designer: …". The class docs in the other files drop "Jobs 12-18", "issue 2", "issue 8" and "Job 19-20" and describe what the tests cover instead.

Nothing outside the comments changes. Assertions, setup calls like r.Initialize2(ba, base), and the expected values all stay the same. No test needs to be added, since the behaviour is unchanged and only the wording is. The check that matters is that the suite still compiles and runs as before. I'll also search the test sources for any leftover "Job " or "issue " references, so the cleanup is complete across the classes I'm touching.